Action handling in the topic dialogs and other screens is spread over several helpers with overlapping roles: JumpManager with handleAction, handleUrl and openUrl, and ActionDispatcher with dispatch and doAction. The theme packages also use mixed-case names such as viewData and modList. This makes the navigation path hard to follow and the package layout inconsistent. Every screen should launch actions through one entry point, and the lowercase theme package names should be used throughout.

In RelatedTopicsActivity, a click on a CoverItemData takes the poster's Action. If that action has a non-empty url, it goes to JumpManager.handleAction and the dialog calls finish(). The other branch reads a url string, builds an Action, sets its url, and then ignores it and passes the raw url to JumpManager.handleUrl before calling finish(). Sibling screens do the same job with JumpManager.openUrl, JumpManager.doAction or ActionDispatcher.dispatch and doAction. I want a single ActionManager.doAction that is overloaded for an Action and for a url string. That is simpler than keeping JumpManager as the facade, because ActionDispatcher already uses the doAction naming and other screens are moving to ActionManager. Both call sites here switch to it, and the guards and the finish() calls stay as they are. In the url branch, the Action that gets built is still unused. I keep the url overload so behaviour stays the same and leave that cleanup for later.

The ViewData import moves to theme.viewdata. All importers of theme.viewData, theme.view.modList, JumpManager and ActionDispatcher have to follow, or the build breaks. The search activity still imports modList and viewData, so it probably needs another look. I also need to check that the ActionManager url path treats urls the same way handleUrl and openUrl did. A test should click each kind of item and check that the expected target opens and that the dialog closes only when an action or url is present.